The message options listener in the one-to-one chat screen refers to the material-dialogs library and the message DAO through short, opaque member names such as `o`, `a(int)`, `e(...)`, `d()` and `c()`. These probably don't match the library's real API and are unreadable. It should be written against the real `MaterialDialog.ListCallback` selection callback and the usual DAO query calls, so that it compiles and can be maintained. Forward, delete and reload behaviour must stay as it is.

Right now `MessageOptionsListener2` implements `com.afollestad.materialdialogs.o` and overrides `a(int which)`. In the delete branch it calls `messageDao.e(message)`. In the finally block it rebuilds `chat.messages` with a chain of `d().a(...).a(...).a().c()`, filtering `Properties.fromTo` on the trimmed `contactNumber` and ordering by `timestampMilliseconde`. None of these names say what they do. The sibling listeners and `Chat` are moving to the real material-dialogs types (`MaterialDialog`, `ListCallback`), so this class has to move with them or it won't fit the dialog that `Chat` now builds. I'll implement `MaterialDialog.ListCallback` and override `onSelection(dialog, itemView, which, text)`. The switch on `which` stays unchanged, and the new parameters go unused.

For the DAO I'll use `delete`, then `queryBuilder().where(fromTo.eq(...)).orderAsc(timestampMilliseconde).build().list()`. That keeps the ascending timestamp order the reload relies on. The `ArrayList` cast and `refreshMessageList()` in the finally block stay the same, so a failed delete still reloads from the database. A test should check that choosing delete removes the stored row and leaves the list sorted by timestamp. It should also check that an index outside the handled cases does nothing.